The student app's application class now keeps its global state under different names: the application object itself and the debug-logging switch are exposed with new field names. The image helper still refers to the old names, so it no longer compiles against the application class, and the startup step that loads icon sizes and the default bitmap cannot run. The image helper should read resources through the application object and gate stack-trace printing on the debug switch under their current names. Its behaviour should not change: the same sizes, the same default bitmap, and decode failures that still return null.

Right now `ImageUtils` gets its `Resources` from `TupoApplication.context`. It does this in `initSizes()`, in the default-bitmap decode and in `decodeResource`. Its catch blocks print stack traces only when `TupoApplication.DEBUG` is set. The application class now declares `public static TupoApplication instance`, assigned as the first statement after `super.onCreate()`, and a `public static boolean debug` initialised from `BuildConfig.DEBUG`. It no longer has `context` or `DEBUG`, so every reference here breaks. Since `TupoApplication` extends `Application`, `instance.getResources()` is a direct replacement for the old context lookup. I'm renaming the references rather than adding a compatibility alias on the application class, because the callers elsewhere (the version-check thread, the date dialog, the web view client, the recommend loader and others) are all moving to `debug` too. Keeping two names for one switch would only invite drift.

Ordering is what makes `initSizes()` fragile, and its Javadoc states the precondition. In `onCreate`, `instance` is set, then the package info, device id and screen metrics are read, and `ImageUtils.initSizes()` is called after `CrashHandler` init. The precondition therefore still holds under the new name. I'm updating the comment so it names `instance` instead of `context`. `decodeSampledFile` keeps using `maxImageWidth` and `maxImageHeight`. `onCreate` sets those to the screen size, so they are populated by the time images are loaded. `debug` is now a mutable static rather than what was probably a constant. The logging branches become runtime checks, which doesn't change what they do.

A test should start the application, then check that the size fields are positive and that `getDefaultBitmap()` is non-null. It should also confirm that `decodeFile` on a path that can't be decoded returns null without throwing. Other files referencing the old names or the old `BaseActivity` package still need a sweep.